When the download list opens, the check for whether a completed zip still needs extracting looks up the same saved download twice and builds the extraction folder path by gluing strings with "/". The check should do one lookup and build that path reliably.

When the list loads, each download whose file exists is added to the adapter. If the download is COMPLETED and its URL contains ".zip", the code checks for a folder named after the model's id next to the saved file, and calls onCompleted when that folder is missing. Right now getDownload(download.getUrl()) runs twice inside the condition, once for getSavedPath and once for getId, and the path is made by adding the parent, a "/", and the id as strings. The repeated lookup is wasted work and makes the condition hard to read. Joining strings by hand also means a null getParent() turns into a literal "null/..." path.

I'll store the result of getDownload in a local NewDownloadModel and build the path with the File(parent, child) constructor. That constructor handles the separator and copes with a null parent. getId() is joined into a string today, so it is probably a String and fits the child argument, but I need to confirm that before relying on it. If getDownload can return null, that still needs a look; I'm not changing it here. A test should check that a completed zip with no extraction folder calls onCompleted, and that one whose folder already exists does not.